The default fuel consumption rates in user settings are hard-coded as 7.14 and 5.00. They can drift from the standard rates the Malawi route calculation uses. New or reset settings should always start from the same standard rates the calculator treats as official.

UserSettings currently defaults below3000Consumption to 7.14 and aboveOrEqual3000Consumption to 5.00 as literal doubles. The route calculation side, MalawiMatrixRouteProvider, probably holds its own notion of the standard below-3000 and at-or-above-3000 rates. That means the same numbers live in two places. If one is tuned and the other isn't, a fresh install or a settings reset would silently compute with stale rates. I'll point the defaults at MalawiMatrixRouteProvider.STANDARD_BELOW_3000_RATE and STANDARD_ABOVE_OR_EQUAL_3000_RATE. That leaves a single source of truth while keeping the default-argument shape of the data class.

I still need to confirm those constants exist on the provider and hold 7.14 and 5.00. If they don't, defaults change for new users. The model now imports from the calculation package, which is acceptable within the domain layer. Already-persisted settings are unaffected because they carry their own values. A test should assert that UserSettings() defaults equal the provider's standard constants.